Open-door records merged from the record_open_door cache are only saved back when the network is down. When online, the merged list goes straight to the API, so if that upload fails the records are lost. They should always be kept locally, and uploaded when the network is available.

The merge step combines what is cached under record_open_door with the newest paramLists. Then it takes one of two branches. The first branch probably handles the offline case: it fetches the default SharedPreferences and writes the merged list back. The else branch only calls apiClient.recordOpenDoorV2. That means the merged list exists only in memory while the request is in flight. A failed request, or the process dying first, drops every record that was cached before. The cache may also still hold the older, shorter list.

The simplest fix is to persist the merged list in the else branch too, before the call, so the cache always holds the union. I would rather write it before sending than in the failure callback, because writing first also covers the process dying mid-request. I need to confirm that sp is already set in the else branch, since only the first branch assigns it here. I also need to check whether success clears or trims the cache, because otherwise records will be posted again next time. A test should fail the request and assert that record_open_door still holds the full merged list.